The settings row view misbehaves in two ways. When it is created in code rather than from XML, its layout and bound child views are not set up the same way. And when custom colors are set for the normal or pressed background, touching the row does not show those colors. Both construction paths should produce a fully working row, and touch feedback should use the configured colors.

Right now the single-argument constructor calls super(context) and then initView(context) directly. It skips the longer constructor chain, so initTypedArray never runs on that path and the row is set up differently than when it comes from XML. I'm going to route it through this(context, null). I'll also make the three-argument constructor inflate item_settting_help into this view (attached) and run ButterKnife.bind before initTypedArray and initView, so the bound fields exist before anything touches them. I still need to check that the two-argument constructor delegates to the three-argument one. I also need to confirm initView doesn't inflate the layout itself, or the row would be inflated twice. initTypedArray must tolerate null attrs.

In the touch listener, bg and bg_pressed probably hold color values read from the typed array. Passing them to setBackgroundResource treats a color int as a resource ID, which is wrong and can fail at runtime. Using setBackgroundColor for the custom values fixes that. The -1 sentinel still falls back to the white80 and white resources. A test should build the view from code and confirm the children are bound. It should also check that ACTION_DOWN and ACTION_UP apply the configured colors.